The voice call screen no longer builds against the reworked `TelephoneManger`: its permission requests still use the old accessor for the call's required permissions. Both the incoming-call prompt and the answer button need to request the same permission set, so calls can be answered again.

`VoiceTelephoneActivity` asks `XXPermissions` for permissions in two places. The first is the initial request, which runs only when `autoAnswer` is false and the activity is not finishing. The second is `handleAnswerClick`. Both currently call `TelephoneManger.getRequiredPermissions()`. `TelephoneManger` is being reshaped alongside this: overrides move, `destroy` becomes an override, the token call is renamed, and `EventBus` now comes from greenrobot. The permission list is probably reachable now as a Kotlin property, so the call-style accessor no longer resolves from Kotlin.

I'll switch both call sites to property access, `TelephoneManger.requiredPermissions`. I prefer this over adding a wrapper function back into `TelephoneManger`, which would only duplicate the property. Both paths must keep reading the same source so the initial request and manual answering don't drift apart. The interceptor and callbacks stay as they are. A test should check that the activity compiles and that both flows pass the identical list to `XXPermissions` and reach `onGranted`.